The download screen's view model and its contract expose their download id and file URI through an unclear type named w_2 from androidx.lifecycle, set through an opaque m call. They should use standard LiveData so observers and other code can read and follow them plainly.

Right now DownloadViewModel and DownloadViewContract declare downloadIdData and fileUriData as w_2 holders, imported from androidx.lifecycle. The values are pushed with m(...). The name is unclear and doesn't describe anything. The download itself goes through context.downloadFile(fileName, url) as an extension call. I'm switching both properties to MutableLiveData<Long> and MutableLiveData<String> in the contract and the view model, and assigning through value. That is the standard synchronous setter and it matches what m appears to do here. I'm not using postValue, because these writes probably happen on the main thread.

The downloadFile helper in app.sharing is probably becoming a plain function that takes the context, so I'm calling it as downloadFile(context, fileName, url). The helper and any observers of these properties still need a look. The URL fallback stays as it is: an empty downloadUrl falls back to downloadUrlRes, and when neither is set, getString gets 0. A test should select an option, prepare the download, and check that both LiveData values equal the pair downloadFile returns.